PlaybackTarget and its sibling classes in app.guide still call null checks and equality helpers through short, unclear names such as w8.i_2.e and w8.i_2.a. That makes them hard to read and review. I want them to use the standard Kotlin Intrinsics helpers, with behaviour unchanged.

PlaybackTarget's constructor checks that id and url are not null by calling w8.i_2.e with the parameter name. Its equals compares both fields with w8.i_2.a, so two targets are equal only when id and url both match. Going by how they are used, these look like the usual not-null parameter check and the null-aware equality helper, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write my own null handling, because that could differ from the existing helper on the exception type or message.

The same kind of rename runs through PlaybackFailure, SettingOption, StreamStats and StreamStatsCollector, so they should all move together. Other call sites of w8.i_2 still need a search. A test should pin that a null id or url is still rejected with the parameter name. It should also check that equals is true only when both id and url match.